When a user edits a project on the device, for example by changing its description, and then syncs, the server copy loses data the user never touched, such as the estimated budget and time. Editing one field should leave every other project value intact on the server.

When TTProjectDS builds the column values for a project, it writes flags such as user-assign, project-tracking and only-planned-tasks, plus the default calendar, notes and tags. It leaves out budgetEstimated, timeEstimated, deductionPercent, defaultBonus, defaultPaymentType, the GPS coordinates and the overtime settings. TTProject holds those fields but has no getters for them, which is probably why they were never written. The effect is probably that a saveOrUpdate after a local edit stores a row without those values, and the next sync pushes empty or zero values that overwrite the server's.

I'll add getters for all of these fields and write every one of them in the values, not only the budget, because the same gap affects the overtime, GPS and payment settings. The BigDecimal fields can be null, so I'll write them as 0.0 in that case and convert the others with doubleValue(). The int fields go in directly. I'll still need to check that the read path restores these columns, so a save and a sync round-trip them faithfully.

The test edits only the description of the seeded Acme/Website project, syncs, and checks that the server's SEED-PROJECT-WEBSITE record has the new description and still has a budget of 10000 and a time estimate of 120.